The element grid on the chemical elements home screen loads each cell's picture through a hand-rolled request pipeline. Every bind builds a request object, sets its data, target, size resolver and scale, turns hardware bitmaps off, asks for ARGB_8888 and enqueues it on a cache. This is long, hard to read and sits apart from how images are loaded elsewhere in the app. I want the cell images loaded through the app's standard image library instead. The same picture should show, still decoded as full ARGB_8888 software bitmaps with hardware bitmaps disabled. Which image a cell uses, and the keyword-based opacity, should not change.

Today, in the bind method of ChemicalElementsHomeAdapter, I pick either getImage() or getImage_simple() depending on imageMode. I then fetch a Cache from ImageLoaderProvider, fill a RequestBuilder with that data, the target view, a default SizeResolver and Scale.FILL, and set ALLOW_HARDWARE to false and BITMAP_CONFIG to ARGB_8888 through mutableParameters(). The request ends up in cache.enqueue. None of these wrapper types are used anywhere else in this file. The remaining imports of Cache, Dimensions, ImageLoaderProvider, OptionKeys, RequestBuilder, Scale, SizeResolver and Bitmap exist only for this block.

I'll replace the block with a single Glide chain: with(view), load(image_simple), format(DecodeFormat.PREFER_ARGB_8888), disallowHardwareConfig(), into(view). The ARGB_8888 and no-hardware settings have to stay, and the existing comment already explains them. Binding Glide to the view ties the request to the lifecycle of the activity or fragment that contains the view. It also means a recycled cell cancels its old load, which matters in a scrolling grid. The filter adapter moves to a shared ImageLoader2.load helper. I don't route through that helper here, because as far as I know it has no way to pass the decode format or the hardware-bitmap flag. Calling Glide directly keeps those options explicit. Scale.FILL and the default size resolver have no direct counterpart in the chain. I'm relying on Glide's default sizing plus the ImageView's own scaleType, so I should check the layout for iv to confirm the cells don't visibly change. image_simple is typed as Object, and Glide's load(Object) accepts it, so a null or empty image should just clear the view.

The keyword/opacity logic that follows stays exactly as it is. To check the change, I'll open the home screen in both image modes, scroll quickly to confirm cells don't flash stale images, and verify the decoded bitmaps are ARGB_8888 and not HARDWARE.